The click listeners, countdown timer and static accessors around the virtual card QR code screen, and the terms-and-condition screen, name their references with unclear names such as `$receiver`, `$this` and `$this$apply`. That makes the code hard to read and review. Give them plain descriptive names, with no change in behavior.

Right now `RefreshClickListener` keeps a `VirtualCardQRCodeActivity` in a field called `$receiver`. On a click it passes that field to `access$getViewModel$p` and calls `generateQrCode()`. The same opaque naming shows up in `CloseClickListener`, in `CountdownTimer`, in the static `access$` helpers on the activity that take `$this`, and in the terms-and-condition code that uses `$this$apply` for the view model. None of these names tell a reader what the reference is. I'll rename the activity references to `activity` and the view-model locals to `viewModel`. Those match the type and role of each reference, and `AcceptClickListener` already uses `this.activity`.

This is a pure rename. The field stays `final` and the constructor signature keeps the same type. Every use has to be updated together, including the constructor assignment and the `onClick` body. Names like `access$getViewModel$p` stay as they are, because other classes call them. There is no new behavior to test. A build check plus a quick tap on refresh should be enough to confirm that a new QR code is still requested.